The recommended-users activity in the fund bar has fallen out of step with the shared helpers it depends on, which other fund bar screens have already moved to. It needs to build and behave correctly again. After a login it should still reload its list. Server errors should still be reported to the user. Avatars should load at the same fixed size the sibling screens now request. Follow and detail click events should record the recommend code in the same format as the inline recommend-user cards, so analytics from both entry points can be compared.

Today the activity overrides `onReload` to restart the refresh spinner and call `onRefresh`. It loads the list through `getCommunityBigVList` on `FundBarApi`. On a failed response it shows the first server error with `fundDialogUtil.showErrorMessage`. Both of its callbacks override `onError` with a fully typed `Response<FundBarBaseBean<...>>` parameter. Before opening a profile it records itself as the back target through `ActivityBackStack.saveBackInfo`. It builds avatar URLs with the one-argument `ImageUtils.buildImageUrl(passportId)`. Its click logging passes `getRecommandCode()` through `DisplayFormatUtil.toChineseDate`.

The shared pieces have moved on, and sibling files are being brought in line with them. The board fragment, the CFH list activity and the comment fragment now use the renamed API methods. The board fragment uses `showErrorDialog`, the CFH list activity and the comment fragment use the raw `onError(Response call, Throwable t)` form, and the board fragment and the CFH list activity use `buildImageUrl(id, 50)`. The `FundBarRecommendUserBean` card logs the same recommend code with `DisplayFormatUtil.joinList`. The recommend code reaches the log as a list-shaped value, so running it through a date formatter is probably wrong, and it makes the same event read differently depending on where the user tapped. I'm switching both click handlers here to `joinList` so the `recommand_code:` payload matches the card.

Each rename maps one-to-one. `getCommunityBigVList` becomes `getRecommendUsers` against the same `CommunityBigVList` URL, with the same params. `showErrorMessage` becomes `showErrorDialog`, `saveBackInfo` becomes `pushRecord`, and the base-class hook becomes `onLoginSuccess`. That last one is the one I have to be careful with. If I dropped `@Override` to make a stale `onReload` compile, nothing would call it after login and the list would silently stop reloading. Renaming the override keeps the same body, setting the spinner and calling `onRefresh`, wired to the callback the base activity actually fires. I still need to check in the base activity that `onLoginSuccess` fires at the point where `onReload` used to.

For `onError`, the overrides must match the base `FundCallBack` signature, which the other screens show is now the raw `Response`. Neither override here reads the response body. The list callback only calls super and stops the spinner, and the follow callback only calls super and closes the progress dialog. Losing the generic type therefore costs nothing, and the follow state still stays as it was on error. The avatar size of 50 matches what the board, CFH list and bean card now pass, so every recommend-user avatar hits the same sized image.

Other callers of the old names still need a pass. Any remaining `saveBackInfo`, `toChineseDate` on recommend codes, or one-argument `buildImageUrl` elsewhere in the fund bar would either fail to build or drift from this screen. The event names, the `"27"` code, the passport id argument and the `PassportId`/token params stay exactly as they are.

A test should pin down several things. A login success on this activity triggers a refresh with the spinner showing. A failed list response shows the first error and clears refreshing, and a thrown error also clears refreshing. The follow and detail clicks log a `recommand_code:` string identical to what the bean card produces for the same user. Avatar URLs are requested at size 50. Tapping an item records a back entry naming this activity before `FundBarProfileActivity` starts.